The coroutine lambdas in the alerts code, such as RouteLabelsLoader, still declare their scope and continuation with unclear short type names (b2.z_2, G1.d_2). These should be the standard kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation types. That makes the classes readable and keeps them consistent with the rest of the codebase, which is moving to these names in the same pass.

RouteLabelsLoader extends I1.i_2 and implements Function2, holding a Context. Its constructor takes a G1.d_2 continuation and passes it to super(2, continuation). invoke casts its first argument to b2.z_2 as the scope and its second to G1.d_2. It then calls i to build a fresh loader, runs n(Unit.INSTANCE) and returns Unit. The i override takes and returns G1.d_2 and constructs a new RouteLabelsLoader. Nothing here needs those opaque names beyond their role, and the scope is only passed through to i as the value argument. So I'll swap the import of b2.z_2 for kotlinx.coroutines.CoroutineScope and write the continuation type as kotlin.coroutines.Continuation in the constructor, the cast and the i signature.

I won't add a local alias or wrapper type. The sibling classes (JourneyLayerUpdater, RouteLoader, FitRouteCameraCoroutine, RefreshRoutesJob) are getting the identical substitution, so the same convention everywhere is simplest. The i override must still match the base class I1.i_2's signature after its types are renamed, so that base probably needs a look. Behaviour should stay the same. A test would check that invoke still returns Unit and that i yields a new loader carrying the same context.